The activity screens wrap every `findViewById` result in an explicit cast to the widget type, such as `(LinearLayout)` or `(CropImageView)`. The crop screen is one of them. The platform and support library now infer the view type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint warnings. We want the casts dropped across the activities so the view wiring reads cleanly and the warnings go away, with no change in behaviour.

In `initView`, the crop activity looks up `btn_done`, the `cropImageView`, the six aspect-ratio buttons from `free_crop_b` through `crop_916_b`, and `ll_back`. Each lookup is cast to its concrete type before it is stored in a field. Since API 26, `findViewById` is a generic method returning `T extends View`, so the compiler infers the type from the field it is assigned to. That makes every one of those casts noise. Any removal here is compile-time only, because the generic version still performs an unchecked cast at runtime.

I am removing only the casts and leaving the field declarations and listener wiring as they are. The fields are already declared with the concrete types, which is what drives inference. The other activities follow the same pattern: TextArt, Privacy_policy, EraseActivity, MyWorkAlbum, EmojiActivity and ShapeBlur. There are probably others too, so I am sweeping them all for consistency.

There is one edge case. Where the result is used directly without an assignment target, inference has nothing to work with. EraseActivity's `setVisibility` calls on `ll_ad` and `txt_ad` only need `View` methods, so the bare call works. The `header_name` `setText` call needs `TextView`, so that cast stays. The project's compileSdk and support library version probably already allow the generic signature, but that is worth confirming. No test is needed beyond a successful build and a quick check that the crop screen still opens and its buttons respond.